On the family-share device selection screen, two things go wrong. Unchecking any one device greys out the finish button even when other devices are still checked, so users must re-check something to continue. Also, when building the list of devices to share, a device can be wrongly skipped as "already shared" because its id happens to be part of a longer id already in the shared list. Both should reflect the actual selection and exact ids.

In the onSelectionChanged listener of FamilyShareDeviceActivity, the checked branch scans SelectDeviceAdapter.checkedStates to decide whether anything is selected. The unchecked branch just calls finishButton.setEnabled(false), so deselecting one row disables the button even when other rows stay checked. I'll have the unchecked branch do its own pass over checkedStates and set the button enabled only if some entry is still true. I'm not merging the two branches here, to keep the change small. I'll also rewrite the comment so it describes the new rule.

The second problem is in the finish path. deviceIds is the raw comma-separated "dids" string, and deviceIds.contains(device.getDeviceId()) is a substring test. An id like "12" counts as present when "123" is already in the string, so that device is never appended. I'll split deviceIds on commas and check membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. A trailing comma is harmless because split drops trailing empty strings. The null check on deviceIds stays as it is. If the string has spaces after the commas, exact matching would fail, so the format the server sends probably still needs a look. Tests should check that the button stays enabled after unchecking one of two checked rows and becomes disabled after unchecking the last one. They should also check that id "12" is appended when deviceIds holds "123," while an exact existing id is still skipped.